The profile screen's content lambda still expects the old animation scope and back-stack entry types as its first two arguments. Since the navigation and animation APIs now pass different types, the screen fails on entry before anything is drawn. It should accept the current types so the profile screen renders again.

Today ProfileScreenContent.invoke takes four untyped arguments and casts the first to AnimatedScope and the second to BackStackEntry. The navigation layer has moved on, so the values it now hands in are probably a ComposableScope and a navigation.ApplyEvent. The hard casts would then throw ClassCastException on every call. The comment right after the casts already notes that a null scope or entry throws before drawing, so this lambda is brittle at exactly this point.

I'll keep the Function4 shape and change only the cast targets and the imports to match the current API. That is less churn than rewriting the lambda or wrapping the new types in adapters. The local names animatedScope and backStackEntry stay as they are, so the rest of the body compiles unchanged, even though the names become a little misleading. I still need to check where the navigation graph registers this lambda, along with other screens that cast the same way. A test should open the profile destination and confirm that it composes without a cast failure.